The notifications screen chains its RxJava calls through single-letter methods such as `.a(...)` and `.c { }`. Nobody can tell from reading which one switches threads and which one subscribes. Other screens in the app have the same problem. The calls should use the library's real operator names so the refresh, load-more and initial-load flows read clearly and can be maintained. Behaviour should stay exactly as it is today.

NotificationsFragment makes three Rx chains. The swipe-refresh listener calls refreshNotifications, tryFetchMore uses the paging observable, and the initial load calls loadNotifications. In each chain `.a(AndroidSchedulers.mainThread())` is followed by `.c { }`. From their arguments, `.a` moves delivery to the main thread and `.c` attaches the lambda handler. So in real operator terms these are observeOn and subscribe. I'll rename them in place and keep the same order and the same scheduler. The paging chain keeps its safe call `?.subscribe`, because that nullability behaviour is already there. The lambda bodies stay untouched: they stop the spinner, reset fetchingMore, and handle null responses or results by leaving the items alone or showing the empty text.

The other fragments and view holders need the same treatment. `.b(Schedulers.io())` becomes subscribeOn, `x0` becomes zip, and the RxView `a`/`m0` calls become clicks/throttleFirst. Each one has to be checked against its argument types, because `.a` means observeOn in some places and subscribe in others. It is probably worth a compile-and-run check that handlers still fire on the main thread and that the refresh spinner always stops, including when the response is null.